Several MainActivity fields have names that do not match what they hold. `settings` is used to track the open DLNA server, and `catalogLoading` to track DLNA discovery. The names, and a comment about `is3d`, mislead readers. Please rename them to say what they mean, with no change in behaviour.

In the activity callback, both the per-device discovery branch and the full-list branch redraw with showDlna only when currentCatalog equals "dlna" and `activity.settings` is null. The list branch also clears `catalogLoading`. In context these fields clearly mean "no DLNA server is open" and "DLNA discovery is running", so the names hide the logic. I am renaming rather than adding new fields, since the values and checks are already correct. The redraw conditions must stay exactly the same, including the null check and the catalog comparison.

Every use has to change together. MainMenuClickListener case 2 resets the server field, and case 4 clears what is really the Jellyfin page cache. Case 20 tests `is3d`. It probably holds the 2D-mode flag, so I will name it after that and correct its comment, keeping the test's meaning unchanged. Other users in the activity still need a check. A test should pin down that discovery results redraw only while the DLNA catalog is showing and no server is open.